MainActivity fetches the application object into a throwaway local variable before casting it to NRBTaxiApplication. It does this in two places, and it needs an extra import just to do it. OrderActivity also casts the result of findViewById to View, which is redundant. The code should say the same thing more directly, with no change in behaviour.

In MainActivity, this happens in the create-order button's click handler and in the save callback that runs on a successful save (e == null). Each one assigns getApplication() to a local Application variable and then casts that variable to NRBTaxiApplication on the next line. The local is never used for anything else, and it is the only reason android.app.Application is imported. I'll cast getApplication() directly in both spots and drop the import. The rest stays as it is: the null check on getLastOrderDate, the rate check, and setting the date only after a successful save.

The same kind of noise appears in OrderActivity. There, notesLine is cast to View even though findViewById already returns a View, so I'll remove that cast too. I'm not introducing a helper method for the application lookup, because two one-line casts don't justify one. Since behaviour is unchanged, a test only needs to confirm that the project still compiles and that ordering still respects the one-minute limit counted from a successful save.